The shared settings class still carries leftovers that nothing uses. These are an empty string field with an unclear name, an untyped static slot for "the tapped product", and a Retrofit-style interface with no annotations that can never make a real request. They mislead readers into thinking a Retrofit product search exists, and they pull in a Retrofit import. The class should hold only live settings and state.

ConstantURI holds the server URLs, paging defaults, flags, preferences and country lists, along with a few stray members. Bashir is an empty public static String with no clear purpose. B_INFO_PROD is a public static Object whose comment says it holds a business.ProductInfoAllList, so it is untyped shared state. CheckinAroundApiInterface declares getProductInfoAll with a raw Call return and eleven parameters but no Retrofit annotations, and its own comment admits the request fields are unknown. Retrofit cannot turn that into a working service. The interface is the only reason retrofit2.Call is imported. I could type B_INFO_PROD properly or annotate the interface, but the fields aren't known, and an annotated guess would be worse than nothing. Deleting all three along with the import is the honest option.

Before deleting, I need to search the whole project for references to ConstantURI.Bashir, B_INFO_PROD, CheckinAroundApiInterface and getProductInfoAll. Any caller, probably in list or detail screens, would stop compiling. I also need to check whether anything else relies on a Retrofit dependency being present. Behaviour shouldn't change, so the main check is that the project compiles cleanly. A small test could use reflection to confirm the removed members are gone and that streamToString still returns UTF-8 content from a stream.